The abstract base for in-app update request options and its value class are hard to follow. The base is named reduceLargeIconSize, and its accessors are InstrumentAction() and $values(), which say nothing about what they return. Readers have to trace the fields to learn that one gives the update type and the other says whether asset packs may be deleted. The type and accessor names should state their meaning, and behavior must stay the same.

AppUpdateOptionsValue holds two fields, appUpdateType and allowAssetPackDeletion. It extends o.reduceLargeIconSize and exposes them through overrides named InstrumentAction() and $values(). The Javadoc on the base class already says what each accessor means, so only the names are misleading. I am renaming the base to AppUpdateOptions and its accessors to appUpdateType() and allowAssetPackDeletion() so they match the fields they return. Adding well-named wrappers beside the old methods would leave the unclear names in use. A rename of the abstract class and its overrides keeps the contract intact.

equals() accepts any instance of the base type, not only this class, and compares through the accessors. Its instanceof check, cast, calls and comment all have to follow the new names. Other subclasses or callers of reduceLargeIconSize, InstrumentAction() or $values() elsewhere in the project still need a look, because they would stop compiling. A test should check three things. The accessors return the constructor values. Two instances with equal values compare equal. An instance with a different update type or deletion flag compares unequal.